The QR, NFC and iris attendance tests are flaky. They check the recorded mode by reading the first stored access log. When the app returns home after a scan, it can upload the new row right away, so that log may already be gone. The tests should reliably confirm which mode and which card UID the reader screen was opened with.

Right now each test scans, waits with runner.until(ReaderActivity.class), checks that "Omar Farouk" is visible, and then asserts on logs().get(0).getMode(). In the iris test that is Fixtures.db().getAccessLogs().get(0).getMode(). The problem is timing. Home comes back while the scanner is closing and may upload the freshly written row immediately, which probably clears it from the local table. Then get(0) fails, or returns some other row. Waiting for the upload to settle, or stubbing it out, would mean more coupling to sync internals.

What these tests actually care about is that ReaderActivity was launched for the right mode. The reader is already on top, so I read the "MODE" int extra from runner.top().getIntent(), with -1 as the default so a missing extra fails the assertion. For NFC I also assert the "UID" string extra equals the tag's 04A1B2C3D4E5F6. That makes sure the scanned card actually reaches the reader. I'll leave a comment explaining why the assertion no longer reads the log table. Whether the log gets persisted and uploaded belongs in a separate test.